In the billing manager tests, the small helper that feeds a backend verdict into the purchase verification callback only accepts an HTTP response. That covers successful and error responses, but the offline test needs to simulate a network failure, so it builds its own failing call and wires the callback and purchase by hand. The two paths can drift apart. I want one helper that can drive every kind of backend outcome, whether success, error or failure, through the same callback setup. The tests should keep asserting exactly what they assert today.

Today `verdict` takes a `Response<BillingManager.ValidationResponse>`, wraps it with `Calls.response`, and enqueues a `PurchaseVerificationCallback` built from `App.billingManager` and `Purchase(product, "signature")`. That is fine for the success, null-body and 500 cases. But `a backend failure while offline counts as owned` cannot go through it, because a thrown `IOException` is not a `Response`. So that test calls `Calls.failure<BillingManager.ValidationResponse>(IOException("offline"))` itself and repeats the callback and purchase construction. If the purchase or callback arguments ever change in the helper, the offline test would quietly keep the old ones.

The common type for every case is retrofit's `Call`. Both `Calls.response` and `Calls.failure` return one. I'll change `verdict` to accept a `Call<BillingManager.ValidationResponse>` and simply enqueue the callback on it. Callers then choose how the call behaves. I considered adding a second helper or an overload that takes a `Throwable`. That would keep the response callers untouched, but it would also mean two places that construct the callback, which is the duplication I want gone. A single parameter of type `Call` is simpler, and the wrapping at each call site is short.

Every existing call site needs updating. The success case in the ownership test, the three cases in `verdicts other than valid leave the product not owned`, and the offline test all have to pass a `Call`. In the offline test, the parameter type of `verdict` should let Kotlin infer the generic for `Calls.failure`, so the explicit type argument can go. `retrofit2.Call` needs importing. `Response` is still used at the call sites, so its import stays, and so do `Calls` and `IOException`. I'll also double-check that `Calls.response(Response.success(null))` still infers the right type from the parameter.

This is a pure test refactor, so no assertions change. The tests themselves should pin down that behaviour is identical through the new path. The success verdict still stores the hashed token and sets the gratitude pref. Non-valid codes, a null body and a 500 still leave `App.billingResponseCode` as they did and set the verification flags. The offline failure still leaves the code at `codes[4]` without the error flag. If any of these results shifts, the refactor has changed how the callback is driven, and I need to look again.